Login/logout migration listeners are written against page-event names like onMessage, onError, onOpen and onRetry, which say nothing about when they run. Callers also register through several differently named base types. We want one listener type whose hooks are named for the login and logout steps, so each migration plainly reads as what it does.

Today DefaultLoginMigrate implements PageEventListener together with DoLoginMigrate. LoginMigrateManager wraps each PageEventListener and maps beforeLogin to onMessage, afterLogin to onError, beforeLogout to onOpen and afterLogout to onRetry. So the comments have to explain that "errors, number changes and retries need no action" when what they really mean is after-login and after-logout. onLoginCancel and onPhoneNumberChanged probably stand for doLogout and doLogin; that mapping still needs a look. Elsewhere, callers register a LoginMigrationCallback, an AccountEventListener or a LoginAdapter, with their own onLogin, onLogout and onPhoneNumChanged hooks.

I'm introducing an abstract LoginMigrateAdapter with do-nothing hooks: beforeLogin, onLogin (which calls onPhoneNumChanged), beforeLogout and onLogout. I'm using a class rather than an interface so listeners override only what they need. DefaultLoginMigrate extends it. It keeps doLogin and doLogout through DoLoginMigrate and maps its bodies one to one: doLogout resets the login state, and beforeLogin and beforeLogout dismiss the login view and so cancel the shared countdown. Its onLogin stays empty, which deliberately skips onPhoneNumChanged. The manager's register, registerWithPriority and wrapper calls, plus every registering caller, move to the adapter. A test should check that each manager phase reaches the matching hook and that DefaultLoginMigrate's doLogout resets the state.